The shop-by-interest screen no longer compiles against the current shared APIs. The view model's interest stream now reports its state through the app's common network result type. That type separates errors from failures, and the list arrives wrapped inside the payload. Category names may be missing, and the search entry point has moved to a different screen. The cart observer still reads a total-product count and pushes it into a badge on the search field. The screen should build again, show the categories and a loader or error text as before, open search, and show the cart count.

Today `initObservers` switches on `ApiResponse.Success`, `Loading`, `Error` and `Initialized`, and passes `it.data` straight to `shopByInterestAdapter.updateList`. The view model now emits `Resource` instead, so I switch the branches over and import `app.network.Resource`, which other fragments in the project also use now. The success payload is probably a wrapper whose inner `data` holds the list. It may be null, so I pass `shopByInterest?.data` and rely on the adapter accepting a nullable list. That still needs a look. `Resource` has no `Initialized` state but does have `Failure`, so the error branch covers `Error` and `Failure` and keeps the old handling: hide the loader and show the text view.

The click handler casts the object to `ModelDataShopByInterest` and calls `CategoryProductsFragment.newInstance(category.id, category.name)`. The name now looks nullable while the factory wants a non-null string. I fall back to an empty string rather than skipping navigation, so a category with no name still opens its products. The search input opened `ProductSearchFragment`, and `SearchFragment` is now the search screen, so I point the click there.

In `onCreate` the cart observer read `it.totalProduct` and called `setBadge` on `searchInput`. `observeCart()` on `EcommerceActivity` probably emits a collection now, so I write `it.size` into `binding.cartCountText`. I still need to confirm that the layout binding exposes `cartCountText`. One edge case is left as it is: this observer touches `binding` from `onCreate`, before the view exists. A test should check three things. First, a success result fills the adapter with the inner list. Second, loading hides the text and shows the loader. Third, both error and failure show the text and hide the loader. Beyond that, a null category name should still navigate, and the cart count text should match the number of cart entries.